The nuclear skill code compares object types and passes damage types as bare numbers: 100 for the mini-bomb effect objects, 3 for enemy units, and 1 for the damage type. It also casts list elements that are already typed. Readers cannot tell what these literals mean. The skill should read like the other skills, using the named type constants, and its behaviour should stay the same.

Right now SkillNuclear spawns mini-bombs with addEffObj using object type 100. It then walks currentMap.objs, keeping anything whose nObjType is 3. Each hit unit gets u._damaged(1, ...), with damage scaled linearly by distance inside the ellipse. The airplane, cymbals and freeze skills and Map are already moving to MyObj.OBJ_UNIT_E, Unit.ATK_TYPE_NATURAL and MyObj.OBJ_TOWER, so the nuclear skill is the odd one out. I'll switch 3 to MyObj.OBJ_UNIT_E, 1 to Unit.ATK_TYPE_NATURAL, and 100 to MyObj.OBJ_EFFECT. I'll also drop the (MyObj) cast, since objs is probably typed as a generic list now.

The point is readability, not behaviour. So each constant must hold exactly the value it replaces. I still need to check that OBJ_EFFECT is really 100, because if it differs, the mini-bomb effects would sort or update differently. I'll also confirm that OBJ_UNIT_E is 3 and ATK_TYPE_NATURAL is 1. A quick test should show that casting the nuclear skill still spawns nMiniBombCount effect objects and damages only enemy units. A unit 25 away with nRange 125 should still take 80 of 100 damage.